When the app runs from a packaged jar, Polyutil cannot locate the pictures. Jar paths that are not a plain "jar:file:/" with no escaping break it, and a jar with no pictures crashes getImage. Running from a jar should list and hand out the pictures. With no pictures present, faces should fall back to their colour fill.

Right now the jar lookup takes the URL from Polyutil.class.getResource("") and splits its external form on "jar:file:/". It then uses the first half before "!/" as a raw file path. That drops the leading slash on Unix-style paths and leaves percent-escapes such as %20 undecoded. The File it builds probably points nowhere, so opening the jar fails. My fix is to split on "jar:" alone, which keeps the full "file:" URI, and then build the File from URI.create. The URI does the decoding and keeps the path absolute. Separately, getImage calls random.nextInt(in.length) right after sort(). When no pictures are found, in is empty and nextInt throws. I return null in that case.

A null image then has to be handled by the caller. In Polyhedron, the ImagePattern should only be set when getImage returns something. The later choice between the colour fill and the picture should depend on whether the polygon already has an ImagePattern, not on the images flag. Tests should build a real jar from the compiled classes and load Polyutil from it with a child-first class loader. They should check that main lists every picture from the jar just as it does from the class directory. A jar packed without resources/images should give null from getImage and not an exception.